When the login has expired, a request that needs authentication is dropped without a word. The caller never gets a reply, or only hears back through a timeout much later. Such a request should fail at once with error code -8202, so callers can react to the expired login.

In TaskManager, a task with needAuth is held back while the socket state is not CONNECT_AUTH. If SocketProxy.isLoginOutTime is set, as a 9998 reply does, the task is removed from mLocalTasks and from waitTasks, and nothing more happens. Its callback is never called, and because the WaitTask is gone too, a timeout probably never fires either. The caller waits forever. The fix is to call task.onTaskError(-8202) just before the removal. Failing at that spot, ahead of the cleanup, gives one clear error, and the non-expired path that queues until auth stays as it is. I also update the comment so it names the -8202 failure.

The new test signs out and waits until the state is CONNECTED, meaning connected but not signed in. It then sets the login-expired flag and sends op 150, which needs the login. It checks that the reply code is -8202. The flag is reset in a finally block so it does not leak into other tests.